When the heart-rate scroll view is scrolled and then returned to the top, the real-time measure button is re-enabled even if the app has disabled it with setRealTimeMeasureNotClick(false). The button should stay disabled until the caller enables it again. Otherwise users can start a measurement when they shouldn't.

Today setRealTimeMeasureNotClick only calls textView1.setEnabled(isClick) once. The scroll handler then overrides that. Whenever prorate_alap is above 0 it disables both textView1 and textView2. Otherwise it unconditionally enables both. So after any scroll away and back to y = 0, textView1 is enabled again no matter what the caller asked for. The existing comment even says the scroll logic overrides setRealTimeMeasureNotClick.

I'll keep the caller's choice in a field that defaults to true and set it inside setRealTimeMeasureNotClick. At the top position the scroll handler will use that field for textView1 instead of true. While scrolled, both buttons are still forced disabled. textView2 is unaffected. Reading textView1.isEnabled() back isn't reliable, because the scroll path itself changes it. The BO scroll view has the same pattern and gets the same fix. A test should disable measuring, scroll past 0, return to 0, and check that textView1 is still disabled and textView2 is enabled.